The new login screen test needs to follow a successful login into HomeActivity and read the student's name from its Info tab. Today the helpers that open a tab's page and read a text view's text are private to HomeActivityTest, so the login test can't use them.

HomeActivityTest currently keeps two private static helpers. `page(HomeActivity, int)` sets the ViewPager `R.id.container` to a position, settles, and looks up the fragment by its "android:switcher:" tag to return its view. `text(View, int)` reads a TextView's text as a String. LoginActivityTest also extends PortalTestCase, and it needs both helpers to check "Nadia Islam" on tab 0 after building HomeActivity from the started intent. Copying them into the second test would give two copies that can drift apart.

So I'm moving both into PortalTestCase as protected static methods beside `settle()`, which `page` already calls. I'm widening the parameter from HomeActivity to FragmentActivity, since the body only needs `findViewById` and `getSupportFragmentManager`. That means adding the ViewPager, FragmentActivity, View and TextView imports to PortalTestCase and deleting the private copies and their now-unused imports in HomeActivityTest. HomeActivityTest's existing calls should resolve to the inherited methods unchanged. The login test then pins down that the name shows on the Info tab.